In the reader view, portrait images are drawn a little left of centre. Tapping an image also misbehaves: tap regions left over from earlier pages still respond, so taps can hit images that are no longer shown. Images should be centred, and only images on the current page should react to taps.

In drawPage, the horizontal position of an image whose width does not exceed its height comes from subtracting the padding and the image width from mPageWidth and halving the result. Subtracting only one padding means the image sits padding/2 left of true centre. The comment's own example, (1080 − 60 − 400) / 2 gives 310, shows this. Centring on the page width alone, so (1080 − 400) / 2 = 340, is the simpler fix. Subtracting padding twice would give (1080 − 120 − 400) / 2 = 280, still left of centre, so it adds nothing. Landscape images keep r.left = padding.

The tap regions are Rects collected in rects while the page is drawn. The same Rect is added before its top, right and bottom are filled in. Nothing empties the list at the start of drawPage, so it grows across pages and holds stale areas. I clear rects at the top of drawPage so the regions always match the page drawn now. Tap handling elsewhere probably iterates rects and needs a look. A test should check that the portrait image's left edge is (mPageWidth − width)/2, and that after turning pages rects holds only the current page's images.